The locator-change event that many screens subscribe to is called `LocatorBox` in the `event4` package. That name hides what it is: a bus event saying the locator changed. It should be renamed to match the other events, such as `ChangeContainerEvent`, so subscribers read clearly and are easy to find.

Many activities subscribe through an `onChangeLocatorEvent` method that takes a `LocatorBox`. This one, ExamineStockInActivity, uses it to react only when neither guide screen is open. Others, such as PickLackTradeActivity, PackBoxActivity, InvFastReviewActivity and the replenish screens, read `getLocator()` from it. The handler names and the `event3` sibling `ChangeContainerEvent` both say it is an event, but the class name reads like a data holder. I'll rename the class to `ChangeLocatorEvent` and keep it in `event4`. That is clearer than a wrapper or alias, which would leave two names for one bus type.

The event bus dispatches by parameter type, so every subscriber and every poster has to switch to the new type together. A missed subscriber would silently stop receiving events and could still compile if a stale class lingered, so I have to remove the old class entirely. Handler bodies and `getLocator()` stay as they are. A test should post the renamed event and check that a subscriber like PackBoxActivity updates its locator.